The binding classes in the databinding package have plain `inflate` and `bind` overloads that always pass a null binding component. As a result, a default component set through `DataBindingUtil` is ignored when a layout is inflated or bound through those overloads. Each overload also reads an unclear field, `DataBindingUtil.a`, just to force the mapper to initialise. The plain overloads should honour the configured default component, the same way `DataBindingUtil`'s own inflate and bind calls do. This keeps binding adapters that depend on a component working for every layout.

Right now every plain overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. The comments say this makes sure `DataBindingUtil` is initialised. It then delegates to the deprecated overload with `null` as the binding component. That deprecated overload hands the component straight to `ViewDataBinding.inflateInternal` or the bind path. So even when an app sets a default component, these bindings never receive it. Any adapter that needs one would fail or behave differently depending on which entry point the caller used.

My fix is to pass `DataBindingUtil.getDefaultComponent()` instead of `null` in each plain overload. Calling a static method on `DataBindingUtil` already triggers class initialisation, so the separate read of `a` is no longer needed. I can drop that local and the `DataBinderMapperImpl` import, which also removes any dependence on the unclear field name. I'm keeping the deprecated overloads that take an explicit component unchanged, so callers who pass their own component still get exactly what they pass. When no default is set, `getDefaultComponent()` should return null, so behaviour in that case stays the same as today.

The same pattern exists in the other generated-style binding classes, including ListingSavedVenue, ListingSearchLocation, FragmentSearchOnMap, ListingFiltersStoreItem, ItemGuideText and ListingSavedVenueTitle, so all of them need the same edit. Several Javadoc comments still say these overloads pass a null component; those probably need rewording later. A test should set a default component, inflate and bind through each plain overload, and check that the component reaching `inflateInternal` or bind is that default. It should also check that null still goes through when no default is set.